DigitalTheme can only be built from Compose Color values, but the themes are built from raw colour bits (one Long per colour), much as the expert palette colours are. The theme data class should accept those Longs directly so the themes can be built.

DigitalTheme is a data class with a private primary constructor taking an id, a nameKey and six Color fields: bgColor, speedColor, approachLimitColor, overLimitColor, mutedColor and primaryColor. The code in DigitalThemeKt that builds the themes passes each colour as a Long holding the Color's bits, plus a trailing marker argument. No constructor takes that shape, so the calls do not line up. ExpertColors has the same need for its two palettes. The fix there is a secondary constructor taking Longs and a marker, and I am following that pattern here so both classes stay consistent.

I am adding a secondary constructor with the same parameter order, using Long for each colour and ending with marker: Any?. It delegates to the primary constructor, wrapping each value as Color(value.toULong()). That keeps the raw bits as they are, whereas the Color(Long) ARGB factory would reinterpret them. The marker only tells the two constructors apart and is ignored. Equality and copy still work through the primary fields. A test should check that a theme built from the bits of known Colors compares equal to one built from those Colors directly.